When a second watch is paired, or the version changes, the home card cache loses the saved card layout of every other watch. Today, if no stored entry matches both the current mac and version, the manager builds a default entry and saves a list that holds only that entry, dropping all other devices. Separately, a stored entry with a null mac causes a crash when macs are compared. The cache should keep every other device's cards intact, replace only the current device's entry, and compare macs in a null-tolerant way.

Right now getList reads the JSON under CACHE_KEY and, when the mac is not empty, loops over the parsed CardStoreBean list. It returns homeCards only when both the mac and the version match. If nothing matches, it calls createInitCard(mac), adds the result to a brand-new empty ArrayList and passes that to saveList. Any cached entries for other macs are thrown away, which is what the doc comment says. A version change for one watch therefore wipes the layouts of all the others.

The fix is to start from the stored list, not an empty one, whenever the JSON is not empty. I remove any existing entry whose mac equals the current mac and then append the fresh bean. The obvious shortcut is to update the matched bean in place. That doesn't work well here. The lookup loop only matches on mac plus version, so a stale-version entry is never singled out. Stored data might also already hold several entries for one mac. Removing every entry with that mac through an Iterator and then adding one keeps exactly one entry per device. The doc comment must change to describe this.

Every mac comparison in the class uses bean.mac.equals(mac). That throws if a stored bean has a null mac, which a malformed or older cache could produce. Because the new code parses and walks the whole list, I switch this comparison and the ones in the other lookup and update methods to TextUtils.equals. That makes the matching consistent and null-tolerant. When the mac is empty the lookup is still skipped, as before. The new removal step only runs when the JSON is non-empty. In that case it drops entries whose mac equals the empty mac under TextUtils.equals before appending the new bean. If gson can return null for odd content, the add would fail, so that edge is worth a check.

A test should store entries for two macs and call getList for one of them with a changed version. It should then assert that the other mac's entry survives unchanged, and that the current mac has exactly one entry, which holds the default cards. Another case should include a bean with a null mac and confirm nothing throws.